The speed and pitch screen, the two small audio player presenters and the effects screen all use the sound-touch player and file-writer classes, but those classes, their listener interfaces and their methods carry unreadable names made of lookalike characters. Nobody can tell from a call site whether it seeks, pauses, sets tempo or reports a track end, so each call needs a comment, and mistakes slip in easily. The library's types and methods should have descriptive names that say what they do, and every caller should use them. Playback and export behaviour must stay exactly as it is.

Right now this activity keeps a `player` field whose type is an opaque class from `com.smp.soundtouchandroid`. On first play it builds that player from the audio path, the raw speed-bar ratio and `pitchSemi`, sets a rate of 1, attaches a progress listener, runs it on a new thread and starts it. Later clicks seek and resume, or pause. The speed and tone bars push tempo and pitch into the live player, and the timer reads a paused flag and the played duration to move the seek bar. Saving runs a second opaque class, a file-writing task, with a listener whose callbacks report track end, finished writing, an exception and progress.

The logic is fine. The problem is that every one of these calls goes through names like `丨l丨`, `ll丨L1ii` or `L11丨丨丨1`. They say nothing and are easy to confuse with each other, so the surrounding comments carry all the meaning. The same unreadable names appear in `SimpleAudioPlayer`, `ExtractAudioPlayer` and `EffectsActivity`. A mix-up between, say, tempo and pitch setters would not stand out in review.

I could hide the library behind a thin adapter in the app with readable method names and leave the library alone. That would leave two vocabularies, though, and the adapter's names could drift from what the calls actually do. I prefer to rename inside the library itself. The player becomes `SoundStreamAudioPlayer` with `start`, `pause`, `stop`, `seekTo`, `isPaused`, `getPlayedDuration`, `setRate`, `setTempoChange`, `setPitchSemi` and `setOnProgressChangedListener`. The writer becomes `SoundStreamFileWriter` with `start` and `setFileWritingListener`. The listeners become `OnProgressChangedListener` and `SoundStreamFileWriter.FileWritingListener`, with `onTrackEnd`, `onExceptionThrown`, `onProgressChanged` and `onFinishedWriting`. The old listener methods shared names across both interfaces, so the writer's listener probably extends the progress one, and that relationship has to survive the rename.

This has to be a pure rename, with no change to what any call does. Every argument stays as it is: the leading 0 for the player and 1 for the writer, the speed ratio rather than `tempo`, the `* 1000` scaling before `seekTo`, the division by 1000 in the timer. The `isPlay` handling also stays as it is. I can't merge or reorder calls while renaming. In the `onTrackEnd` override, the reference to the played duration in the log must switch to the new getter too. Comments that quote old names need updating, like the one above `isPlaying` in `ExtractAudioPlayer`.

Beyond this file, the library sources for the player, the writer and the listener interfaces need the new names. The three other callers need their imports, field types, anonymous listener overrides and method calls updated. The remaining files in the project still need a search for any leftover reference to the old identifiers. A search for the old class names in imports is the quickest check. Because the overrides use `@Override`, any listener method I miss shows up as a compile error and not as a silent no-op.

A build is the first test: every caller must compile against the renamed API, with every override matching. Beyond that, I'd pin down behaviour. Playing, pausing, seeking from the bar and resuming from the end should restart at zero. Tempo and pitch changes and their reset buttons should reach the live player. An export should still fire finished-writing and hide the loading dialog, and an export error should still hide it through the exception callback.